Tapping the watchlist, order-entry or chart button on a row in the instrument list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap that arrives while the row no longer has a valid position should simply be ignored rather than crashing.

In InstrumentListAdapter, the click listeners for btnWatchlist, btnOrderEntry and btnChart look up `items.get(holder.getAdapterPosition())`. They use that item's hashCode as the swipe key passed to `swipeHelper.closeLayout`, then hand the item to callbacks such as `onPressChart`. When the holder has been detached or its item removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Indexing `items` with that probably throws an out-of-bounds exception. A click can still be delivered in that window, for example during a data refresh that `canUpdate` gates, or while the item is animating out.

The fix is an early return in each listener when the position is `NO_POSITION`. The check goes first, before the swipe menu is closed or `canUpdate` is invoked. A stale tap should leave no side effects at all, rather than closing some other row's menu. Caching the position at bind time would go stale too, so reading it live and bailing out fits better. The other variant of this adapter, with its own onOrderEntryClick, onChartClick and algorithm-item handler, needs the same guard. The other click handlers in this file still need a look for the same pattern. A test should call each listener on a holder whose adapter position is `NO_POSITION` and assert there is no crash and no callback invoked.